The contest ("win") screen calls its networking, HTTP and image-loading libraries (Retrofit, OkHttp, Glide) and the support toolbar through short names like `i.b_2`, `d_2`, `T`, `g.x`, `q.a_2` and `c.a.a.i_2`. It is unclear what these names refer to, and they do not match the libraries' public API. That makes the screen hard to read and review, and it probably will not build against the declared dependencies.

The screen should use each library's documented public classes and methods. Behaviour must not change: contest loading and caching, prize image display, and the entry form submission should all work as they do now.

Today the fragment loads the contest through `service.getContest(urlPath)` twice and ignores the first result. The second callback returns early when `isAdded()` is false. Otherwise it writes `response.a()` to `ObjectStorage` under "WinFragment.WinItem", assigns it to `winItem`, and then checks `isContestActive()`. The prize images go through a chain of calls: `c.a.a.c_2.v(getActivity()).m()`, then `E0` with the base URL plus image path, then `j()`, `l(DecodeFormat.PREFER_ARGB_8888)`, `H0` with a fade-in built from `R.anim.fade_in`, and finally `A0` into the image view. The entry form builds a client from `x.b_2` with the interceptor from `HttpClientFactory`. It fills a `q.a_2` form with price, subscribe_newsletter, gender, firstname, lastname, email and platform. It targets `ApiUrls.getBaseUrl() + ApiUrls.getPath(21)` and enqueues with an `f_2` whose `a` and `b` methods handle response and failure. The toolbar is set through `Y.o`.

The problem is that none of these identifiers can be read as what they actually are. The call shapes do make the intent clear. A generic callback with `onResponse(call, response)` and `onFailure(call, Throwable)` is a Retrofit `Callback`, `T` is `enqueue`, and `response.a()` is `body()`. The builder chains are OkHttp's `OkHttpClient.Builder`, `FormBody.Builder` and `Request.Builder`, where `h(formBody)` is the POST. The image chain is Glide's `with(...).asDrawable()`, then `load`, a scale option, `format`, `transition(GenericTransitionOptions.with(...))` and `into`. `f_2`'s `a(call, response) throws IOException` is `onResponse`, and `b(call, IOException)` is `onFailure`.

I am doing a faithful one-to-one rename rather than tidying the code up. It would be tempting to drop the duplicate first request, share one OkHttpClient, or give `RequestBuilder` a proper type parameter and remove the double casts. Each of those changes behaviour or widens the review, so I keep the raw `RequestBuilder` and the casts, both contest requests, and the same form field names and values. The existing comments about caching before the activity check, the slash between base URL and image path, and posting UI work with `runOnUiThread` all stay valid.

There is one naming trap. Retrofit's `Call`, `Callback` and `Response` are imported for the contest request, and OkHttp has classes with the same simple names. The OkHttp callback therefore has to use the fully qualified `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The override names must match exactly, and `@Override` will catch a mismatch. I also need to confirm the mapping of `j()` to `fitCenter()` against the Glide version in the build. For the toolbar I call `activity.setSupportActionBar`, and I still need to check that `activity` is reachable from this fragment, probably via `BaseFragment` as `TopOffersFragment` already uses it.

The same translation applies elsewhere. `TopOffersFragment` and `RadarFragment` use the same Retrofit callback shape. `ShopFragment` has the cluster listener and the `MapView` lifecycle methods. `RadarFragment` has the image loader and its disk cache lookup. Those files need consistent treatment so the whole module compiles against the real dependencies, and the Gradle dependency versions need a look to be sure the method names exist.

Compilation is the first check. Beyond that, a test of the form submission should pin down a POST to path 21 with exactly the seven fields and their values, including "0" for the left prize and "1" otherwise. A test should confirm that a successful contest response is stored under "WinFragment.WinItem" before `isContestActive()` runs, and that neither callback touches views once the fragment is no longer added. A manual check should show that both prize images load in ARGB_8888 with the fade-in.